The VipService locator's missing-service path performs its non-null check on the interface name through `T99T.AC1.ACLA979A9.T97_2.ACLA979A9`, a helper whose name is unclear. It should use the standard Kotlin runtime intrinsic so the code reads plainly and matches the other service locators.

Today, when no VipService is registered, the locator takes `VipService.class.getName()` and passes it, together with `StringTable.decode("")`, to `T99T.AC1.ACLA979A9.T97_2.ACLA979A9`. It then throws `ServiceRegistry.ServiceNotFoundException(name)`. From how it is used, that helper is a null check on the name, but its name gives no clue to that. The Kotlin runtime already offers the same check as `Intrinsics.checkNotNullExpressionValue`. DeviceInfoService, ContextStringProvider, ActivityLauncher and ConfigService are moving to that call, so I'll do the same here and add the `kotlin.jvm.internal.Intrinsics` import.

Behaviour should not change. The class name is never null, the message argument is the same, and the exception thrown afterwards is unchanged. I'd rather not drop the check entirely, because keeping it keeps the locators consistent with each other. A test should register no VipService, then confirm that the lookup throws `ServiceNotFoundException` carrying the VipService class name and that a registered instance is returned as before. Other uses of the T99T helpers elsewhere probably still need a look.